Editable combo boxes do not get their default accessibility texts. The FDA title and the text-entry FDA text are looked up with keys that have a stray trailing space, so the bundle lookup fails instead of returning the localized string. These defaults should be filled from the bundle like the others.

When the combo box is editable, the renderer fills each unset FDA title and text from the resource bundle and stores it on the component, so later renders keep it. Two of the four lookups are wrong. "EDITABLE_COMBOBOX " and "FDA_TEXT_EDITABLE_TEXTENTRY " each end in a space. ResourceBundle.getString matches keys exactly, so these lookups probably throw MissingResourceException rather than returning the text. The other two keys, FDA_TEXT_EDITABLE_COMBOBOX and FDA_TITLE_EDITABLE_TEXTENTRY, have no such space.

The fix is to drop the trailing space from both keys. Trimming every key at lookup time, or adding padded keys to the properties files, would only hide typos. I still need to check that the bundle really defines EDITABLE_COMBOBOX and FDA_TEXT_EDITABLE_TEXTENTRY without the space, in every locale. A test should render an editable combo box with no FDA values set. It should check that the four values equal the bundle entries, and that values set beforehand are left unchanged.